HabitsSync no longer compiles against the shared sync and API client code. The property on RetrofitApiClient that holds the microservices factory now has a different casing. SyncTask now expects a typed repository exposed as a property instead of an untyped getter method. Habit syncing needs to build and run again, with unchanged behaviour.

Right now HabitsSync assigns the factory through `microServicesRetrofitFactory`, with a capital S. The API client now calls that property `microservicesRetrofitFactory`, so the assignment no longer resolves. The class also overrides `getRepository()` and returns an untyped `SyncableObjectRepository`. The base `SyncTask<Habit>` now seems to declare an abstract `repository` property typed as `SyncableObjectRepository<Habit>`. So the old method override matches nothing, and the class probably counts as not implementing the abstract member.

The fix is to rename the assignment inside the `apply` block and keep everything else in that block the same. I'll also replace the method with a `val repository` override whose getter returns `habitRepository`. I'm using a getter rather than an initializer because `habitRepository` is probably assigned in `init`/setup. A getter reads it lazily and avoids grabbing a null or uninitialised value. I still need to check that `habitRepository`'s type satisfies the `Habit` type argument. I'd also look at other `SyncTask` subclasses for the same pattern. Tests should pin down that a sync still reaches the habit repository and that the 4XX-only local deletion is unchanged.